The latency sampling code uses local names that say nothing about their contents, such as latencyRequest, mydata, res and rxOptions. A reader has to trace each value back to learn that it is a ping count, a measurement result or a regex. Please rename these so the code reads plainly. Behaviour must not change, because this is a clarity-only cleanup.

LatencySampler's coroutine decides how many pings to run. It uses 1 when the database already has latency data, and packetSize otherwise. It stores that number in a variable called mydata and passes it to LatencyProbe.measure, where the parameter is called elements. NCdataLatency then uses it to size its ping slots. The result lands in res, which is copied into a LatencyRecord. stAddSample holds that record under the name latencyRequest, although it is a finished measurement and not a request. The right name for the count is pingCount, and it should be the same on both sides of the measure call. The result should be latencyData, matching the local inside measure. In stAddSample, record is accurate. In LatencyProbe, the two regex locals both named rxOptions become timePattern and ipPattern, since neither holds options.

These are all local or parameter renames, so behaviour stays the same. That covers the synchronized block around latestSample, the null checks, the LATENCY/TOOL trigger condition and the regexes themselves. measure is probably always called positionally, but I still need to search the project for named-argument calls using elements, because those would break. Existing tests should pass untouched. A useful test would pin that measure returns an NCdataLatency whose ping array length equals pingCount.